Reading stored driver configuration XML through XStream currently places no limit on which classes the XML may name. The two configuration readers should accept only the driver configuration types they expect and reject anything else. Underscore names must still read back correctly.

Both configuration readers build an XStream over a DomDriver with an XmlFriendlyNameCoder("-_", "_"), turn on annotation autodetection, and register DriverCfg in one place and driver in the other. Nothing tells XStream which types it may create. So whatever class names appear in the XML are honoured. Depending on the XStream version, it may instead complain about type permissions not being set up.

I want one helper, applyTypePermissions, called right after each XStream is built and before the annotations are processed. The same policy then applies in every place, and nobody has to repeat allow-lists inline. It probably belongs beside the other shared helpers, and it still needs writing. It should clear the defaults, then allow primitives, strings and common collections, plus the config classes and their nested types. The comments mention an OPC UA import that uses the same name coder, so that reader probably needs the same call. A test should check that stored XML with underscored names still maps into DriverCfg and driver. It should also check that XML naming an unlisted class is rejected.